Practice and chapter-test uploads crash when the signed-in user has no user stat row. The upload fetches the user's stat and sets badges on it without checking for null. A practice upload also crashes when the server answers status 200 but leaves out the data block, because it reads the per-video and per-slide results from that data. Both cases should end in a successful upload instead of an exception. With no stat row, no user stat is sent. With no data, the items keep their current sync status. Otherwise a user's answers can fail to upload on every try.

Right now `getUserStat` returns whatever `userStatDao.getUserStatForApi` gives back. Its own comment says that can be null when no stat row exists for the user id. The practice path calls `setBadgesWon` on the result straight away, and so does the chapter-test path, so a missing row throws before any request is built. In the practice success branch, `responseFromServer.getData()` is read twice to get the video and slide output lists. A 200 reply with no data throws inside the branch that should report success.

The smallest fix that matches the intent is to guard each dereference where it happens. I only set badges when `userStat` is non-null and let the possibly null stat go into the request, which probably means no user stat is sent. I could create an empty stat or skip the upload, but that would either send made-up numbers or hold the user's answers back for something unrelated to them. For the missing data I skip `setSyncStatusBasedOnApiResponse`, so videos and slides keep their current sync status and a later sync can retry them. I don't want to mark them with a fixed value the server never confirmed. `updateCertificateSyncStatus` still runs on the write executor as it does now, and the method still returns success. The `getUserStat` comment needs rewording, because it currently describes callers that skip the check. The game response repository has the same two patterns, and the game log repository has the missing-data one, and they get the same treatment.

Tests should pin down three things. First, deleting every row from MZ_USER_STAT and then running both `callSendPracticeResponse` and `callSendTestResponse` returns SUCCESS. Second, a practice POST answered with status 200 and only a message, no data, also returns SUCCESS. Third, and worth checking, the slide and video rows in that no-data case are left as they were, not marked synced.